When the chart's maximum is large, the y-axis step above 100 is not rounded down to a whole multiple of 100, so the axis shows awkward label values. Also, after new data arrives, the first draw works out point spacing before the axis label width is known, which can give wrong spacing and a wrong initial scroll to the right end. Both should be correct from the first frame.

The step rounding runs on a Float, so `step / 100 * 100` just returns `step`. Nothing is truncated, and a step like 137 stays 137 instead of becoming 100. I'll convert to Int, divide and multiply by 100 there, then convert back to Float. That turns the expression into the truncating rounding it looks like. Values of 100 or below are unaffected.

In onDraw, the reset value of `offsetX` (-1f) is only replaced after the point spacing block has run. Setting the maximum clears `offsetX` so the label width gets re-measured. The spacing calculation probably uses `offsetX` to get the usable width, so on that first frame it would read -1 and keep a wrong `pointSpacing`. I'll move the text align and size setup and the label measurement ahead of the spacing calculation. I'll keep whether a measurement happened in a local flag. The scroll to the right end still has to come after both values exist, since `maxScrollX` depends on `offsetX` and probably on `pointSpacing`. So the flag gates the `scroller.startScroll` call later on. Measuring needs the right-aligned paint with its text size set to `8.toPixelsFloat()`, and that setup now also comes before the spacing code. A test should check that a max giving a raw step above 100 ends up with a multiple of 100. It should also check that right after setting data, the first frame's spacing and scroll target match a steady-state redraw.